When a saved video is opened from the creations list and the "more" button is tapped, the screen keeps its original player running instead of releasing it and playing the copied file. The current player should be released and playback should move to the copied video.

In SaveVideoActivity, moreButton probably copies the saved clip to copiedVideoPath and then builds or points a player at it. It does not release the player that was already created for the original saved_file_path, so that instance leaks. It is also unclear whether the visible player then plays the copy. This matters most on the creations path, where the activity starts with the "creation" extra already holding a live player. Before replacing the player, I release the existing one. The new player must be built from the copied path, not from the original file.

The test extends the existing share-button scenario. It builds the activity with saved_file_path and creation=true, keeps a reference to the first x0 player, and clicks moreButton. It then asserts that the first player is released and that the new player's uri string equals copiedVideoPath. I still need to check that a null player cannot crash this path, as other screens guard against that.